Clearing the image file cache crashes when the cache folder has been deleted or cannot be read. It also wipes the folder's .nomedia marker, so cached images can show up in the gallery. Clearing should carry on quietly and leave the marker in place.

At present FileCache.clear() calls cacheDir.listFiles() and passes every entry to removeAllInternal through Arrays.asList. The log line then reads files.length. When the directory is missing or unreadable, listFiles returns null, so Arrays.asList and the count both throw. That kills ImageLoader.clearCache when a user or the system has removed the folder. The listing also includes the .nomedia marker, the file that keeps media scanners out of the cache, so clearing deletes it.

I'll filter the listing with a FilenameFilter that rejects the name held in the nomedia field. That is simpler than deleting everything and then writing the marker again. A null result becomes an empty array, so the removal and the log both run on zero files. A test should delete the cache folder and then call clearCache, which must return without throwing. The marker surviving a clear also deserves a check.